When a user opens another user's detail page and has been blacklisted, the dialog gives no reason before the page closes. It should say the user is already blocked, show a single acknowledge button, and close the page once that button is tapped.

In OtherDetailActivity, when the detail check fails because the user has been blacklisted, the code calls ConfirmDialog(this).show and passes only a finish() callback. It gives no message text, so the user probably sees a generic prompt with no explanation before the activity closes. Elsewhere in the project, dialogs are moving to dialog.AllDialog. PhotoDetailActivity already uses it, and BaseActivity, PermissionXHelper and the chat helper are being switched to it. So I will use AllDialog here too instead of keeping ConfirmDialog, and swap the import to match.

AllDialog(this).showSingleDialog takes the text_already_black string as the content, known as the button label, and keeps finish() as the trailing callback. A test should check that this dialog shows that exact text and a single button, and that tapping it finishes the activity. Whether back-press or an outside tap can dismiss the dialog without calling finish() still needs a look inside AllDialog.